Three problems show up in the device settings screen. When a device is renamed, its entry in the saved "live" list is not updated cleanly: the old name is treated as a pattern and replaced anywhere it appears, so other devices whose names contain it, or names with special characters, get mangled. When a password with a quote character is changed, the stored password no longer matches what the user typed. Finally, the connection status text does not turn green when the device connects. All three should behave correctly.

In updateLiveStatus the code calls replaceAll(oldName, newName) on the whole "datalist" string. That treats oldName as a regular expression. A name such as "cam(1)" or "a.b" then matches the wrong text or none at all, and newName is read as a replacement pattern too, so "$" or "\" in it can go wrong. It also rewrites the name inside other fields and inside longer device names. Each entry stores the device name between colons, so I can do a plain literal replace of ":" + oldName + ":" with ":" + newName + ":". That only touches the whole name field. It ignores regex syntax and avoids partial matches. I still need to check whether an entry can ever start or end with the name without a colon beside it. If it can, that case would be missed. The empty-list guard stays as it is.

In updatePasswdSuccessful the password is passed through sqliteEscape first and then through encodeDevPwd. So a quote in the password is doubled before encoding, and the stored value is the encoding of the wrong string. The encoded output itself is then placed in the SQL without escaping. Swapping the order fixes both: encode the raw password, then escape the result for the literal. The device name is still escaped as before, and mUsrPasswordText still shows the raw password.

In the connect-success handler I also set mConnStatusText's color to R.color.green next to the connected message. Other states probably set a different color, and without this the text keeps whatever color it had last.

Tests should cover: renaming a device whose name contains regex characters, with another device whose name contains the old one as a substring; changing to a password containing a quote and reading back the decoded value; and checking the status text color after a connect.